The generated GraphQL operation classes, starting with the shared cart's GetCartByQRQuery, do not build against the Apollo runtime the project uses. They reference a helper from the Compose runtime, an unclear `graphqlapi` package, and single-letter reader methods. Some request-composer and field-factory calls also pass their arguments in an order that does not match the library. I want these classes to compile and to parse responses and compose request bodies through the normal Apollo API, with the same nullability and error behaviour they document today. Until then, the shared-cart and related network modules cannot be built.

GetCartByQRQuery composes its request body by calling `RequestComposer.compose(this, scalarTypeAdapters, false, true)`. Its ByteString `parse` overload wraps the bytes through `k_2.v(...)`, imported from `androidx.compose.runtime`, and passes the result on. The nested `invoke` functions read fields with `reader.b`, `reader.i` and `reader.a`. `ResponseFields` is imported from `graphqlapi`. The intent of these names is unclear from the names themselves, and none of them belongs to Apollo's `ResponseReader` or to the composer the file aliases. The enum field descriptors are built with four arguments, and the `Id` custom-type descriptor takes `CustomType.ID` as its first argument.

The context tells me what each call is meant to do. `b` is always used on fields declared with `forString` or `forEnum`, and its result either feeds `safeValueOf` or is force-unwrapped as a String. So `b` is `readString`. `i` takes a field and a lambda that builds a nested type, so it is `readObject`. `a` builds `AccessRightFragment` from the reader, so it is `readFragment`. The `k_2.v` call only has to turn a ByteString into a BufferedSource for the existing BufferedSource overload.

I will use the library's own calls rather than add a local adapter that keeps the odd names. Writing the bytes into `Buffer().write(byteString)` and delegating keeps a single parsing path. I will also reorder the `compose` calls to `(operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The default overloads then still send `false, true`, which means no persisted-query hash and the query document included. `forEnum` gets its trailing conditions argument as `null`. `forCustomType` moves to response name, field name, arguments, optional flag, scalar type, then conditions. I still need to check those factory signatures against the Apollo version we pin. `ResponseFields` becomes an alias of `com.apollographql.apollo.api.ResponseField`. The fragment descriptor then comes from `forFragment("__typename", "__typename", null)` instead of `forFragments(null)`.

The nullability rules have to survive the rename exactly. `__typename`, `GetCartPreview`, `Name`, `Description`, `Owner` and `Id` keep their `!!`, so a missing value still throws. `Error`/`Errors` and the nested `PublicQuery`/`Cart` objects stay nullable. A payload with an Error and no inner object must still give a non-null error and a null object. The fragment is still read from Owner's own reader, and `accessRightFragment!!` still fails if it is absent. The `Id` read keeps the `CustomTypeField` cast, so the adapters passed to `parse` still decide the conversion.

The same pattern appears in sibling generated operations: AreBlackListedQuery, AddItemsToCartMutation and GetCategoryNameByIdQuery all carry the `k_2` import and the short reader or writer calls. They need the same treatment. The mutation also has to implement `Mutation` rather than plain `Operation`, and the category query needs its type parameters and `wrapData` signature aligned. I also need to confirm that the `ResponseField` name this file uses directly and the `ResponseFields` alias resolve to the same class, and that the short `CustomTypeField` name still resolves.

A test should parse a representative cart payload through both the ByteString and BufferedSource overloads and get equal results. It should cover the cases where the error is set and the inner object is null, and where GetCartPreview is missing and parsing throws. It should register a custom `ID` adapter and check that `Cart.id` comes through it. It should also compose request bodies with each flag combination and check that the query document is present or absent as requested.